ResultFragment, along with several sibling fragments, is hard to read because its fields and locals have meaningless names. There is a numbered titleView4, and the answer-submission path in the result setup uses s, s1, s2 and arraylist for the token, test id and picked choice ids. A reader has to trace each value back to its source to follow what is sent to the API. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain and review.

When no current test is loaded, ResultFragment fills the title, view-count and comment-count views from testResult. It reads the stored "token" preference, which is null if none is stored, and takes the test id from testResult. It then walks application.getChoices(), appending each choice id as a string, and passes all three to api.submitAnswers with a ResultResponseHandler. The title field is called titleView4 and the locals are s, s1, s2 and arraylist. None of these names says what the value is, which is the whole problem. The logic itself is fine, and the comment about choice order and a null token already states the contract.

I'll rename titleView4 to testTitleView, because it is bound to page_result_ceshi_title and holds the test's title. That name also matches what I'm giving the equivalent field in QuestionFragment. The locals become token, testId, choiceIds and choiceId. The cast to Choice inside the loop is redundant, since the iterator is already typed Iterator<Choice>, so I'll drop it. I considered rewriting the odd for-loop, whose update clause does the add, as an enhanced for. I'm leaving its shape as it is so the iteration order and the choice-id strings sent stay obviously identical and the change stays a pure rename. The else branch only needs the new field name.

The same cleanup applies to numbered tags and fields in the other fragments, such as tag7, tag2 and tag3. That includes the split-array and authorize parameter names in InviteFragment and SettingFragment. Each rename has to catch every use in its class. For any that aren't private, like CommentFragment's public tag3, I still need to check for references from outside. No behaviour changes. A check should confirm that submitAnswers still receives the token, the test id and the choice ids in the order they were picked, and that the title still shows in both branches.